Distance conversions for user-entered values such as alert speed, mileage and warranty mileage are reached through `reminderHelper`. Reminders have nothing to do with unit conversion, so this reads wrong. Unit conversion should be reached through an object whose name says it holds the user's unit preferences. Every caller should use that object, so the code is easier to follow and maintain.

Right now `AlertSpeedListener` normalizes the typed text with `DigitNormalizer`, parses it, and converts it with `activity.reminderHelper.toPreferredDistance(car, value)` before storing the double. Its class comment also says the value is "converted through reminderHelper". The sibling listeners do the same thing: mileage, warranty mileage, odometer and ADOD. The gas detail editor and `RepairFormActivity` also convert through `reminderHelper`. Conversion has been attached to a helper named after reminders. Odometer date validation likewise hangs off `tripHelper`, and currency off `statsHelper`.

I plan to rename the access point, not wrap or duplicate it. I'll switch every call to `activity.unitPreferences` and update the comment to match. Leaving an alias on `reminderHelper` would keep the confusing name alive. The conversion arguments and the normalize-then-parse order stay as they are, so stored values should not change. I still need to check that the activity actually exposes `unitPreferences` with both `toPreferredDistance` overloads. A test should confirm that a converted alert speed stored through this listener equals the value that was stored before.